Setting a live wallpaper currently wipes the user's existing wallpaper even when nothing replaces it. This happens when the device doesn't support live wallpapers or the preview picker fails to open. The current wallpaper should be cleared only after the picker actually launches, so these users keep their wallpaper.

Inside the coroutine started with launch, the code tries to open the live-wallpaper picker. If that throws ActivityNotFoundException, it logs "show_preview_false" and records the exception to Crashlytics. If the device doesn't support live wallpapers, it logs "wallpaper_not_support" and shows a Toast. Either way, control falls through to the block that calls WallpaperManager.clear() on Dispatchers.IO. The existing comment even says this runs whatever the outcome. So a failed launch, or an unsupported device, ends with the user's wallpaper wiped and nothing set in its place.

The simplest fix is to return@launch from both failure paths: after the Crashlytics call in the catch, and after the Toast in the unsupported branch. I prefer this to moving the clear call inside the success branch, because the early returns keep the existing structure intact. Only the success path reaches the clear, and the comment needs rewording to say so. A test should check that clear() is not called when the picker throws or when live wallpaper is unsupported, and that it is still called after a successful launch.